The sticker panel tests check whether a fragment is attached by calling a short method named Z() on it. That name gives a reader no idea what is being checked. The tests should read plainly in terms of whether the fragment is added.

In StickerFragmentTest, three checks call Z() on a StickerFragment. One is after the first tap on the sticker panel. One is after a sticker is picked from the second panel. The third is in failedListClosesThePanelWithTheError, where the test waits for the panel to close after the server stops. In every case the intent is "is this fragment still attached". The other code moving to named androidx calls uses isAdded() in that same place. EditActivity, HomeActivity and DetailLoadListener all switch from Z() to isAdded(), so the test should follow. If it doesn't, it stays tied to a name that the rest of the code no longer uses.

Here I only swap Z() for isAdded() in those assertions and waits. I keep the test flow, the toast text "Error! Please try again" and the waitFor polling as they are. The tests should still pin down that the panel is detached once a sticker is chosen or the list request fails. They should also confirm that down.png lands under arrows and that exactly one image layer appears. I still need to check that isAdded() resolves on StickerFragment in the test build.